The avatar helper class no longer builds against the rest of the project. Several collaborators have moved or been renamed: the coin limit store, the photo-edit model and callback types, the preferences and dialog helpers. The class also calls analytics, event-logging and image-loading libraries through hard-to-read short names instead of their public entry points. I want the class to compile again and to behave exactly as before: the same events logged, the same request managers returned, the same photo lists delivered to callbacks, and the same task-reward rules. It should also read clearly enough to maintain.

This helper reaches outside itself in many places. It logs Facebook events through `m_2.b(...).a(...)`. It tracks App Center events through `Analytics.getInstance().a(eventName,null,null,1)`. `getRequestManagerForView` holds a long hand-written walk that uses `f.c.a.*`, `e.m.d.c_2` and `e.w.t`. It starts from the view, climbs parents until it finds a view mapped to a support fragment or a framework fragment, and then picks a request manager for that fragment, the activity, or the application context. The names are unclear, and the surrounding project has moved on. `AvatarLimitStore` now lives under `app.feature.coin`, and the other files that move with it import it from there too. The photo types have become `PhotoAsset` and `ArtistMakerCallback` under `app.photoedit.model`. So the class cannot resolve its imports.

For the third-party calls I will use the public APIs: `AppEventsLogger.newLogger(context).logEvent(name, params)`, `Analytics.trackEvent(eventName)`, and `Glide.with(view)` / `Glide.with(context)`. Glide's documented `with(View)` does the same fragment lookup that the hand-written walk does. That includes the fallback to the activity or the application context, and the error for a framework fragment that is not yet attached. Keeping a private copy of that logic would mean tracking library internals by hand, so one call is the better choice. One thing I still need to check is the cast to `ImageRequestManager`. It only holds if the project's generated request manager is what `Glide.with` hands back. The old code cast the same way, so the assumption does not change. For App Center, I am fairly sure the old four-argument call with nulls was the plain event-with-no-properties path, but I want to confirm that the extra flag was the default.

The model changes are mostly mechanical. `ArtistMakerItem` and `PhotoItem` both become `PhotoAsset`, and their constructor shapes are kept: two paths for artist-maker thumbs, and tag, path, path, id for gallery rows. `loadGalleryPhotos` now takes `ArtistMakerCallback`. Both loaders deliver through `AppExecutors.post(() -> callback.onResult(...))` instead of `runOnMainThread`/`onLoaded`. The doc comment promises main-thread delivery, so I need to confirm that `post` targets the main looper. Other renames are `ConfigManager.isPremium` → `isProUser`, `TextHelper.joinToBuilder` → `concatBuilder`, and the prompt dialog's inner field `baseDialog` → `dialog`. The gallery helper imports `PhotoItem` and `PhotoListCallback` go away.

Some edge cases must survive the move. `logFacebookEventPairs` and `logAnalyticsEventPairs` must still log a bare event when the pairs are null or have length at most 1. `logAnalyticsEvent` must still drop maps with more than 10 entries. `readPhotoCursor` must return an empty list for a null cursor, still skip empty, missing or zero-length files, and leave the cursor open for the caller. `loadGalleryPhotos` must still close its own cursor. `markTaskDone` must return early for pro users, and `isTaskRewarded` must return true for them.

Other callers of these methods have to follow the same renames. The photo-edit utilities and paint screens already import from the new packages. Anything that passes a `PhotoListCallback` into `loadGalleryPhotos`, or reads `PhotoItem` fields, probably needs updating, and I will search for those uses.

Tests should pin down several things. The artist-maker loader should map each "thumb" asset to its "background" counterpart. `readPhotoCursor` should return an empty list for null and filter out invalid rows. Callbacks should fire on the main thread. `logFacebookEventPairs` should pass null params for short input. `isTaskRewarded` should return true for a pro user without touching storage. `getRequestManagerForView` should resolve for a view inside a fragment, a view directly in an activity, and a view whose context is the application.